The flexible-set list screen's binding still calls a button adapter helper and a margin helper that the rest of the app's bindings are moving away from. It also imports the visibility helper from a different package than the marquee list binding does. As a result, this screen is the one that stops building once those helpers are consolidated.

The screen should behave exactly as it does now:
- the five buttons respond to taps,
- the help and lock icons follow the view model,
- the floating frame keeps its X/Y offset,
- the "more" rows still hide and show.

It should do all of this without depending on the helpers that are going away.

Today executeBindings routes most of its work through helpers. Under the 4096 flag, ButtonBindingAdapter.setOnClick attaches mCallback1 through mCallback5 to mboundView5 through mboundView8 and mboundView16. It is also used under 5120 for the cancel listener on mboundView15. ButtonBindingAdapter.setImageResource(helpIcon, mboundView5) and (lockIcon, mboundView6) set the two icons, with the resource passed first and the view second. ViewBindingAdapter2.setMargin shifts flexibleSetFl by flexibleXOffset and flexibleYOffset, and ViewBindingAdapter2.setVisible toggles mboundView9, mboundView10 and the other "more" rows. The button helper comes from a clickadapter package and ViewBindingAdapter2 from a viewadapter package.

The trouble is that the other bindings disagree on where these helpers live. The marquee list binding already imports ViewBindingAdapter2 from a visibility package. Both it and the fish widgets binding pull a ButtonBindingAdapter from a bindingadapter package, with bindClick and bindImageResource instead of setOnClick and setImageResource. Those bindings are dropping the button helper in favour of plain View calls, so this file has to follow. Otherwise it is left pointing at a class and a package that are being retired.

I could repoint the import at the other ButtonBindingAdapter and rename the calls. But that keeps a dependency that every sibling binding is shedding. The helpers are thin wrappers over setOnClickListener and ImageView.setImageResource, so calling those directly on the views is clearer and matches what the marquee and fish bindings now do. For the visibility toggles I keep ViewBindingAdapter2 and only switch its import to the visibility package. That assumes the class there exposes setVisible with the same signature, which I still need to confirm. I don't rely on setMargin from that package. Instead I cast flexibleSetFl.layoutParams to ViewGroup.MarginLayoutParams, set leftMargin and topMargin, and assign the params back so a layout pass is requested.

The margin path carries the most risk. The cast only holds if flexibleSetFl's parent hands out margin-capable params, and a null layoutParams would fail outright. The old helper may have guarded against that, or it may have converted the offsets from dp to pixels. I need to read its body before assuming the view model already supplies pixels. The icon calls have a similar question. If the old helper skipped a zero resource, calling setImageResource(0) directly would now clear the icon instead of leaving it, so I should check what helpIcon and lockIcon default to. For clicks, the old setOnClick may have added debouncing or a click-scale effect. enableClickScale is still applied separately to mboundView16, but whatever else the helper did would be lost. The dirty-flag masks and the order of the blocks stay the same, including max being set before progress on the SeekBar.

Beyond this file, the old ButtonBindingAdapter and the viewadapter package should end up with no remaining callers, and the layouts' binding expressions should no longer need custom attributes served by those helpers. Those files still need a look so that generated and handwritten code agree.

A test should cover several things:
- inflate the screen with a view model and check that each of mboundView5–8, mboundView15 and mboundView16 fires its own callback or the cancel listener when tapped;
- check that changing helpIcon and lockIcon updates the right ImageView;
- check that flexibleSetFl's left and top margins equal the offsets after a rebind;
- check that toggling the hide-more flag still shows and hides the "more" rows.